The project API names are confusing. Looking up a distribution step on the project uses a generic "component" accessor, and file tree nodes expose their path through the unclear name `getPath3`. Callers such as the distribution tree panel should read clearly, so the accessors need descriptive names.

The distribution tree panel reaches the file set tree through `project.getComponent(DistributionTreeStep.class)`. That reads as though any component could be fetched, when the lookup really targets a step. The chooser filter maps selected `FileTreeNode`s with `getPath3`, a name that says nothing about which path it returns or why a "3" suffix exists. Both are awkward names. Neither is a behaviour bug. I am renaming them on the project and node types, to `getStep` and `getNodePath`, rather than adding wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place.

Since these are renames, every other caller across the project has to move too, and I still need to search for all uses of `getComponent` and `getPath3`. The filtering logic stays as it is: directories are accepted unless they are a `FileSetNode`, and files otherwise. A test should confirm that the chooser still returns the same node paths for both the DIRECTORIES and files modes.